Several landing-screen activities each build their own short error toast with `Toast.makeText(...).show()` inside `onError`. I want error toasts shown through one shared, consistent call, so the duration and behaviour of these messages live in one place instead of being repeated in every screen.

Right now `DynamicLandingScreenActivity.onError` calls `onNoMoreLanguages()` and then builds a `Toast` itself with `Toast.LENGTH_SHORT` and `error.getDescriptionOrDefault()`. The same pattern repeats in `LandingScreenActivity` and `BaseLandingScreenActivity`. The duplication is the whole problem: any change to how errors are toasted has to be made in each copy. The extensions package already holds helpers like `getDescriptionOrDefault` and `setVisible`, so I'll use a `showToast` extension from there rather than a method on `BaseActivity`. `DynamicLandingScreenActivity` extends `AppCompatActivity`, not `BaseActivity`, so a base-class method wouldn't reach it.

The helper should probably default to a short duration so behaviour stays the same. The other side effects in `onError` stay as they are. The `Toast` import may become unused and should probably be checked. A test should confirm `onError` still shows the error's description, or the default text when the error is null, as a short toast.